The icon picker tests in IconSelectActivityTest are harder to read than they should be. The helper `saveNewDevice` only opens the device form and fills in a name and an IMEI; it never saves anything, so its name misleads anyone reading the tests. One test also checks that the saved "Car 3" device is not null just before reading its `icon_id`, which adds noise without adding coverage. The tests should say what they do and carry only meaningful assertions.

Right now `saveNewDevice(name)` calls `openForm()` and types the name into `etObjectName` and a fixed IMEI into `etObjectImei`. It returns the form and leaves saving to the caller, and the later test calls `form.saveAndFinish()` itself. So the name claims a side effect the helper doesn't have. I'll rename it to `newDeviceForm` and update the two callers, `picksTheArrowColours` ("Bus 7") and `picksARotatingIcon` ("Bus 8"). They then read as building a form, clicking `btnMarkerImage`, and handling the picker through `forResult`. I'm renaming instead of moving the save into the helper because the tests need the unsaved form to open the picker before anything is persisted.

In the "Car 3" test, the `assertNotEquals(null, device(server, "Car 3"))` line is redundant, because the next assertion calls `.data("icon_id")` on that same result. A missing device would already fail the test there, probably as a null-pointer or lookup error rather than a clean assertion message. I'll accept that small loss in diagnostics for less clutter. Dropping it also leaves the `assertNotEquals` import unused, so that goes too. Nothing outside this file should depend on a private helper. What the tests pin down stays the same: the default arrow tab at index 0, the rotating icon selection, the toast text "Device icon will be arrow, because not selected", and `icon_id` "2" being saved.